FileFormat's toString builds its text through string-building helpers in app.animation.Utils, a class unrelated to formatting. Other model classes already use a single shared helper for this. FileFormat should use that same helper so the text-appending code lives in one place, with no change to its output.

Today FileFormat.toString appends quality and resolution through Utils.appendStrings, and width and height through Utils.appendFields. PinterestVideo is being switched in the same way: its TextBuilders.appendInts call is moving to UrlJoiner.appendStrings. So UrlJoiner.appendStrings is becoming the one helper, and it has to accept the non-string width and height values as well as strings. I will point both FileFormat calls at UrlJoiner.appendStrings and swap the import. I am not adding a new overload here, because PinterestVideo already uses that method for the same pattern.

Edge cases are the types of width and height, which are probably ints, and null quality or resolution. The combined helper has to print these exactly as the old Utils methods did, with no extra spaces or separators. I still need to check whether anything else calls Utils.appendStrings or Utils.appendFields before I can remove them. A test should build a FileFormat with known values and with nulls, and check that the toString output is unchanged.